The rounded-corner outline for the motion label reaches straight into the label's mRoundPercent and mRound fields to size its corners. It should read them through the label's accessors, the way the image, button and motion-button outlines are being aligned, so the fields need not stay open to it.

Today RoundedLabelOutline has two branches. The percent branch sets the outline to a rounded rect whose radius is the shorter side of the MotionLabel times mRoundPercent, halved. For 100 x 40 at 0.25 that gives 5 px. The other branch uses mRound as a fixed radius. Both read the fields directly, which ties this provider to the label's internals. The sibling providers for ImageFilterView, ImageFilterButton and MotionButton do the same and are getting the same treatment.

I switch both reads to getRoundPercent() and getRound() and keep the arithmetic exactly as it is. The radius has to come out identical, so the getters must be plain reads. I still need to check on MotionLabel that they exist and return the same values. A test should pin the outline radius for both modes, for example that a 100 x 40 label at 0.25 still yields 5 px, and that the fixed-radius branch passes the getRound() value straight through.